When the first unread message is reported as read, the call passes the bare numbers 1, 2 and 3 as the message type, even though the switch above it matches named type constants. Report the same values but tie them to those constants, so the report cannot drift from the type it describes.

Right now, when msgUnreadCount is at least 1, the code switches on list.get(0).type using TYPE_NOTIFY_MSG, TYPE_ORDER_MSG and TYPE_PROMOTIONS_MSG. But each branch calls KiliReportUtils.reportReadedMsg with a hard-coded 1, 2 or 3. That works only as long as the constants really are 1, 2 and 3. Nothing links a case label to the number reported inside it, and a reader has to know the mapping to trust it. Elsewhere in the project, message types in MessageActivity are matched with bare numbers in the same way.

I considered passing list.get(0).type straight through, which would make the whole switch unnecessary. But that would also report type 4 or unknown types, which today report nothing. So I keep the switch and pass the matching constant in each branch. If the constants equal 1, 2 and 3, which I still need to confirm where they are declared, the reported values stay the same. The MessageCountEvent post is not affected. A test should check that each of the three types reports its own constant and that any other type reports nothing.